SpaceMemberGroupItem still types its group-type getter and setter as the nested RoomProtos.SpaceMemberGroupType. Related enums are moving to standalone types, so this message should expose the standalone app.enums.SpaceMemberGroupType to stay consistent with its siblings and compile against the relocated enum.

Right now SpaceMemberGroupItem stores the group type as an int in groupType_. The private setGroupType takes RoomProtos.SpaceMemberGroupType and stores its getNumber(). The public getGroupType maps groupType_ back through RoomProtos.SpaceMemberGroupType.forNumber and falls back to UNRECOGNIZED when the lookup gives null. Elsewhere the same move is under way: RecommChannelInfo's ChannelState and CreateRoomReq's SpaceRoomAccess now point at app.enums, and DefaultRoomType is used as a plain top-level type. This class is one of the spots still tied to the nested enum.

I'll point both methods at app.enums.SpaceMemberGroupType by its fully qualified name, as the sibling files do for app.enums types, rather than adding an import. The wire value and getGroupTypeValue stay as they are, so only the declared enum type changes. The null-to-UNRECOGNIZED fallback must stay. Callers of getGroupType, and the builder's setter if it names the old type, probably also need a look. A test should check that a known number maps to the right constant and that an unknown number gives UNRECOGNIZED.